The app's ViewModels use constructor injection but are not registered with Hilt, so the Hilt-aware ViewModel factory cannot create them. NonConformityCausesViewModel and the other injected ViewModels should be obtainable through Hilt's standard ViewModel mechanism, including their SavedStateHandle arguments.

NonConformityCausesViewModel has an @Inject constructor taking GetNonConformityCausesInteractor, GetNonConformityInteractor and more. Without Hilt's ViewModel annotation, Hilt generates no binding for it. Its dependencies then have to be supplied some other way, probably a hand-written multibinding factory. The same holds for the other injected ViewModels, such as AuthViewModel, LoginViewModel, ChecklistTaskViewModel and SettingsViewModel. Several of them take a SavedStateHandle, which Hilt supplies only to ViewModels it knows about.

I am annotating each of these classes with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am not writing more factory code, because Hilt generates the factory for annotated classes. The deprecated AuthViewModel keeps its @Deprecated and also gets the annotation, since it may still be in use. Still to check: that the hosting activities and fragments are @AndroidEntryPoint, and that any old ViewModel map module or custom factory is removed so no binding is duplicated. A test should confirm that each screen's ViewModel resolves through Hilt and receives its nav arguments through SavedStateHandle.